On the comment list, a comment whose server response has no image list at all comes back without its text and shop replies. Only comments that carry an image list, even an empty one, render fully. Comments with no pictures should show the same content and reply block as any other comment.

In the CommentAdapter binding code, mLinearHorizon is cleared with removeAllViews, and then the code checks whether rows.getEvaluImages() is null. If it is, the method returns right away. The content and reply binding runs only on the path that loops over the images, probably through bindCommentInfo. So when the server leaves out evaluImages instead of sending an empty array, the row skips that binding. It keeps blank or recycled text from an earlier item. I want the null path to call bindCommentInfo(rows) before it returns. An alternative is to treat null as an empty list and fall through to the loop, but a single call in the early return is smaller and leaves the image path alone.

The fragment test currently feeds the first comment "evaluImages":[]. That means the null branch never runs. I'll drop that field from the fixture so the first comment has no image list, and keep the other comment, which has a picture. The test should pin down that this comment still shows "好喝", the reply count of 3, and the "店主" reply "谢谢惠顾".